A comment in the Firebase sign-in listener runs past the project's line-length limit. It is one overlong line explaining where the Firebase sign-in result goes. It should wrap to the usual width with its wording unchanged, so the file reads cleanly and passes style checks.

In FirebaseSignInListener, after the Google credential is built and signInWithCredential is called, a two-line comment explains the next step. The result is routed to FirebaseSignInSuccessListener on success and FirebaseSignInFailureListener on failure, and both receive this listener so they can reach the activity. The first of those comment lines is far wider than the surrounding code. The code itself is fine. This is purely a formatting problem.

I will rewrap the same two sentences over three lines at roughly 100 columns, keeping the wording intact. Behaviour does not change. The two addOnSuccessListener and addOnFailureListener calls on TaskExecutors.MAIN_THREAD stay as they are, so no test is needed. Other files are being tidied alongside this one, for example the renaming of the menu fields in SketchFragment, but nothing in this listener depends on them.